The base fragments and dialogs bound their binding type parameter to odd project types (`kpm`, `RootBinding`, `LayoutBinding`) instead of a common binding type. Screens like BaseWalletActivationFragment should accept any standard view binding, so subclasses and the base classes line up consistently.

BaseWalletActivationFragment declares `VB : kpm` and passes VB straight to BaseMvvmFragment. Its neighbours are just as inconsistent: BaseKlinePerpInfoFragment uses `RootBinding`, BottomDialog uses `LayoutBinding`, and most others use `kpm`. What `kpm` actually is remains unclear. Constraining on androidx's ViewBinding is the usual contract, and it is the upper bound everything needs to agree on. Since BaseMvvmFragment, BaseMvvmBindingFragment and the dialog bases all move to `ViewBinding`, this fragment's bound has to follow. Otherwise the bounds no longer match through the inheritance chain.

Here it is only an import swap and the bound change. Nothing in this file's visible code depends on kpm-specific members, but that still needs a look. Any concrete subclass passing a generated binding should compile unchanged, though each subclass's type argument probably deserves a build check. The test is a full compile of every subclass and dialog user. Beyond that, a basic activation screen should still inflate and show its agreement text.